The activity class that handles purchased and redeemed SKUs is hard to read. The card-pack grant and the backup/restore handling spell out full package names for everyday types such as the hash map, list, random, file and toast classes. This happens even where some of those types are already imported at the top of the file. There also seems to be a leftover request-code field that nothing uses. I'd like this tidied so it reads like the rest of the class. Behaviour must stay exactly the same: the same toasts, the same card grants and the same backup file handling.

Right now the SKU grant code for the universal card pack builds a `java.util.HashMap` from `new com.melronia.epichero.cards.HandlerRegistry().getHandlers()`. It collects the ids whose `PowerInfo.getMaxLevel()` is not 1 into a `java.util.ArrayList`. It then adds five cards to the hero's bag, each picked with `new java.util.Random().nextInt(ids.size())`. `redeemSku` does the same kind of thing. It writes `java.io.File` for the external files dir, `java.util.ArrayList<java.io.File>` and `java.util.Arrays.sort` for the restore listing, and `android.widget.Toast` for every message. The odd part is that `java.io.File`, `java.util.ArrayList` and `java.util.Arrays` are already imported at the top of the class, so most of these qualifications are pure noise.

The fix is to add the imports that are actually missing: `android.widget.Toast`, `com.melronia.epichero.cards.HandlerRegistry`, `java.util.HashMap` and `java.util.Random`. Then every qualified use in those two methods becomes a simple name. I'm choosing imports over leaving the qualified names. The qualified names don't protect against any clash I can find, and the rest of the class already uses short names for its imported types. Before committing to simple names, I need to check that nothing else visible in the class is called `Toast`, `Random`, `HashMap` or `File`. That includes the `com.melronia.epichero` packages it already imports from and any nested types. If one of them existed, the import would either fail to compile or silently bind to the wrong type. The existing imports like `Location`, `PowerInfo` and `Skill` suggest no such clash, but I'll confirm it.

I'm deliberately not converting the raw `HashMap` and `ArrayList` in the card-pack branch to generic types, even though that is tempting. The call `ids.remove(...)` with an `int` argument resolves to `remove(int index)` and returns the removed id, which is exactly what the lookup into `cards` relies on. Adding type parameters would mean deciding the key type of `getHandlers()`. A wrong guess there, for example `Integer` keys, could make an overload resolution mistake easy to introduce later. Keeping the raw types keeps this change a pure rename of references with no semantic shift.

The `int requestCode` field on the activity looks unused. I'll drop it, but first I'll search the class for any read or write of `requestCode` as a field. `onActivityResult` and similar callbacks take a parameter with that same name, and a parameter shadowing a field would hide a real use from a quick glance. If anything assigns the field, for instance around the billing helper's purchase flow, it has to stay. Nothing else in the project should reference a package-private field of an activity, but that still needs a quick check too.

Edge cases are worth restating so I don't disturb them. In the restore branch, `dir` may be null and `listFiles()` may return null. Both are already handled by the `found != null` guard, and the "No Backup Found" toast plus early return stays as is. The sort still uses `Arrays.sort` on the `File[]`, so backups keep their name order. The toast strings "Backup Successful!", "Backup Failed" and "No Backup Found" and their `LENGTH_SHORT` duration stay the same.

Since behaviour shouldn't change, the main check is that the class compiles with the new imports and no ambiguity warnings. A useful regression test would grant the card-pack SKU to a hero with an empty bag. It should assert that attack power rises by one, that five bag items arrive, and that all have a max level other than 1. Redeeming restore with an empty external dir should show "No Backup Found" without crashing.